The TV schedule screen code is hard to follow and probably no longer builds. The loading state's modifier goes through an unclear helper, `d1_2`, with extra positional arguments, so it is not obvious that it should fill the screen. The empty state passes named arguments to `NoResults` that it probably no longer accepts. Loading should visibly fill the available space, and an empty schedule should still show its title, body text and icon.

Today `TvScheduleContent` builds the loading modifier by nesting `d1_2.d` and `d1_2.h` calls around `modifier`, each with `0f, 1, null`. The names say nothing, but the intent is probably "fill the width, then fill the height" using default fractions. I'll write it as `modifier.fillMaxWidth().fillMaxHeight()` with normal imports from the compose layout package in place of `d1_2`. That is plainer, and it drops the default and mask arguments, so the call no longer depends on a helper whose meaning is unclear. I'm chaining two calls rather than using `fillMaxSize()` so that the order stays width then height, matching the nesting there now.

For the empty state, `NoResults` is called with `bodyStringId`, `titleStringId`, `iconDrawableId`, `horizontalMarginId` and `verticalMarginId`. Its parameters are probably now `noResultsSubtitle`, `noResultsTitle`, `noResultsImage`, `noResultsImageWidth` and `noResultsImageHeight`, so I need to check its signature. I'll rename the arguments and keep the same values from `TvScheduleStringIds`, `TvScheduleDrawableIds` and `TvScheduleDimenIds`. The margin dimen ends up as the image width and the spacing dimen as the image height, and that pairing still needs a look against what `NoResults` does with them. The `Success` branch is unaffected. A Compose test should check two things: the loading indicator spans the full container, and the empty state renders its title, subtitle and image.